The dialogue label in Game3PreScreen, like those in the other dialogue screens, sets its alignment with the bare number 10. A reader cannot tell this means top-left without a comment or the libGDX source. The alignment should be expressed in readable terms, and the on-screen placement must not change.

In Game3PreScreen, dialogueLabel is positioned near the top of dialogBox, set to wrap, and given setAlignment(10, 1000). The 10 is a packed libGDX alignment mask. One sibling screen carries a comment saying it is top (2) plus left (8), but this file has no such note. I'll write it as Align.top | Align.left and import com.badlogic.gdx.scenes.scene2d.utils.Align. That should give the same bits, so text still anchors top-left inside the wrapped width. I want to confirm the constants in our libGDX version equal 2 and 8 before relying on it.

I'm leaving the second argument, 1000, alone, because what it means for line alignment is out of scope. The same literal appears in the other dialogue screens, including the pre-screens and BaseScreen subclasses like DogScreen and GirlScreen, so they get the same edit for consistency. Some of those have comments that will become redundant. A quick visual check should confirm that dialogue text still sits at the top-left of the box.